The world eventos map screen calls the map and clustering libraries through single-letter members. There is `googleMap.a.a(...)`, `boundsBuilder.a(...)`, `markerOptions.c`, `markerOptions.a` and `clusterIconGenerator.a(...)`. From the call site you cannot tell which listener is being registered, which marker field is the icon and which is the title, or whether a bounds call adds a point or builds the result. That makes the screen hard to review and easy to break. Please switch it to the libraries' descriptive names (camera-change and info-window listeners, include/build, setContentView/makeIcon, icon/title). Behaviour must not change.

Today this activity wires clustering into the map through `googleMap.a.a(...)` twice. One call passes an `o` wrapping the cluster manager, or `(aa) null`. The other passes an `l`, or `(h) null`. Both calls sit inside try blocks that rethrow `RemoteException` as `RuntimeRemoteException`. The only thing telling the two registrations apart is the argument type, so a reader has to know what `aa` and `h` are to see that one is the camera-change listener and the other the info-window click listener. Elsewhere the file collects evento locations with `boundsBuilder.a(loc)` and builds the result with `boundsBuilder.a()`. The renderer sets `markerOptions.c` and `markerOptions.a` and drives `IconGenerator` through overloaded `a(...)` calls.

The problem is readability and the risk that comes with it. Nothing here is functionally wrong. But `a` means at least four different things in this one file. Swapping `markerOptions.a` and `markerOptions.c` would not compile, since one holds a string and the other an icon, but the call site alone does not say which is which. The risk is greater in the two delegate calls, where a wrong cast would register the wrong listener.

I will move every call site to the descriptive names:
- `delegate.setOnCameraChangeListener` and `delegate.setOnInfoWindowClickListener` for the two registrations.
- `include` and `build` on the bounds builder.
- `setContentView` and `makeIcon` on the icon generators.
- `icon` and `title` on `MarkerOptions`.

I am keeping the direct field assignments rather than rewriting them as fluent calls. This task is about naming only, and keeping the structure the same makes it easy to compare old and new behaviour line by line. The same goes for the explicit null casts. They are no longer needed to pick an overload once the methods have distinct names, but they are harmless, and removing them is a separate decision. The null-versus-non-null branch on `clusterManager` and the exception wrapping stay as they are.

These renames only compile if the types behind them actually expose these names. The list to check is `GoogleMap`'s delegate, `MarkerOptions`, the `LatLngBounds` builder and `IconGenerator`. That probably means library or stub sources elsewhere in the project, and I still need to confirm them. The same members are used in other screens. `EventoActivity` uses marker icons, polyline color/width and `LatLng` latitude/longitude. `HistorialMapFragment` and `SeguimientoGeneralFragment` use marker icons and the bounds builder. They all need the same treatment, or the build will break as soon as the old names go away. `EventoActivity` also needs an `IconGenerator` import. I should also search for any remaining `LatLngBounds.a_2` references.

Edge cases to keep intact:
- In `centerMap`, any exception from building the bounds or moving the camera is still swallowed. An empty evento list, which would make the builder throw, therefore still leaves the camera where it is.
- The padding stays 100.
- The single shared `singleImage` must still have its bitmap set immediately before `makeIcon()` is called. Otherwise every marker would get the last image.
- The cluster label stays `String.valueOf(cluster.getSize())`, the full count rather than the number of stacked images.

A test should pin down the behaviour, not the names:
- A rendered single-item marker carries the evento's `getDenominacion()` as its title and a non-null icon.
- A cluster marker's icon is produced with the cluster size as its text.
- After loading several eventos, the camera bounds contain every evento location.
- With a cluster manager present, both the camera-change and info-window listeners end up routed to it.